The media proxy cache asks the filesystem whether a media file's finished copy exists every time it reads a chunk or opens its backing file. Reads happen often during playback, so this repeated disk check adds needless overhead. It can also disagree with what the cache actually did, for example when turning the downloaded temporary file into the final file fails. The cache should know, without asking the disk on each read, whether it is serving a finished file. It should only treat the file as finished when that step really succeeded.

Today `isComplete()` resolves the final file from `storagePath` and `fileName` and calls `exists()`. Both the synchronized read path and `openFile()` call it. So every read goes to the filesystem, because `isComplete()` is evaluated before `isFetched`, and so does every lazy open of `file`. When `isFetched(0, contentLength)` becomes true after a fetch, the code closes the file and renames the temp file to the final name. It ignores the boolean that `renameTo` returns, so a failed rename goes unnoticed until the next `exists()` check.

I'll keep completeness as state on the instance. The constructor sets it once from whether the final file already exists, which covers a file cached by an earlier session. After the last range arrives, it takes the result of `renameTo`. Checking `exists()` again after the rename would still cost a disk check and would add nothing the return value doesn't already give. Because `closeFile()` runs before the rename, the next `openFile()` sees the flag set and reopens the final file read-only. If the rename fails, the flag stays false and `openFile()` keeps using the temp file in "rw" mode, which is the right fallback. The flag is only touched inside synchronized methods and the constructor.

One edge case remains: if some other actor deletes the final file while this instance thinks it is complete, the open will fail instead of refetching. That is probably acceptable. Tests should cover three things: a fresh instance over an existing final file serves reads without fetching, a full fetch flips reads over to the final file, and a failed rename leaves reads working from the temp file.